The brightness slider in the widget screen writes to the system brightness setting whenever its progress changes, even when the app itself sets that progress to mirror a value chosen elsewhere. A value set outside the app is then overwritten, rounded to the slider's scale. Only the user's own slider moves should change the setting.

Today onProgressChanged writes SCREEN_BRIGHTNESS and the float value whenever Settings.System.canWrite is true. It ignores fromUser. So when the fragment sets the slider's progress to reflect the current system brightness, the listener fires and writes back a value quantized to the slider's range. A finer value set by another app or by the system is lost. Gating on fromUser alone is not enough: the vertical slider sets its progress itself during a touch, so those calls probably arrive with fromUser false. I therefore also accept changes while brightnessAdjusting is set, which appears to mark an active touch. Where and when that flag is set and cleared still needs a look.

The existing test calls bar.setProgress(50) and expects the float setting to be written. After this change that programmatic call must no longer write, so the test has to drive a real drag with ACTION_DOWN and ACTION_UP instead. A further test could pin down that setting progress from code leaves the stored brightness untouched.